Several payment and statement screens pass raw Android integers (-1, 17, 8, 0, 33) where framework constants exist, and comments explain what the numbers mean. Replace these magic numbers with the named constants so the code reads clearly. Behaviour must stay exactly the same.

In CvnInputFragment the CVV help popup is built with `new PopupWindow(popupView, -1, -1, true)`. A comment explains that -1 means MATCH_PARENT for width and height. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both, which also has the value -1, so nothing changes at runtime. The comment then only needs to say what the flags do, not decode the numbers. `showAtLocation` in this file already uses `Gravity.CENTER`, so the popup call is the only spot here. I still need to check that `ViewGroup` is imported in this file.

The same cleanup belongs in the sibling files. CvvInputFragment has the same popup and also a literal 17 for `Gravity.CENTER`, which needs that import. The result fragments and CardListAdapter have comments explaining 8 and 0 visibility values. StatementOptionFragment2 uses 33 as a span flag, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and compares visibility against 0, which is `View.VISIBLE`. The constants have the same values as the literals, so no new test is needed. The existing popup and span behaviour should stay as it is.